The spin-to-win screen refers to its base activity class, HTTP call types, response accessors and rewarded-ad methods through short names like e, d.b_2, d.d_2, m, response.e(), response.f(), rewardedAd.a() and rewardedAd.b(). Their meaning is unclear, so the code does not line up with the support library, Retrofit and the ad SDK as the rest of the project uses them, and is hard to read or maintain. The screen should use those libraries' normal public names and the project's current API service method names. Its behaviour stays the same: claiming reward spins, spinning the wheel, and showing the rewarded ad.

Today the activity extends a class imported as android.support.v7.app.e. Its two network calls are typed as d.b_2, started with call.a(...), and handled by an anonymous d_2 whose two overloads of a() receive either an m response or a Throwable. Inside, response.e() gates success and response.f() yields the parsed SpinBalanceResponse or SpinPositionResponse. The rewarded-ad paths check rewardedAd.a() and then call rewardedAd.b(). None of these names say what they do. The calls have to be read as "is this response successful", "give me the body", "is the ad loaded", "show it" before the logic makes any sense. They also diverge from how sibling activities are being written.

The need is consistency with the real library surfaces. The base becomes AppCompatActivity. The call types become retrofit2.Call, started with enqueue, and the handler becomes a Callback with onResponse and onFailure. Response's isSuccessful() and body() take the place of e() and f(). On the rewarded ad, isLoaded() and show() take the place of a() and b(). I write retrofit2.Call fully qualified at each use rather than importing it. That keeps the imports limited to Callback and Response and avoids any ambiguity with other Call types. The service methods also need to match the names the API interface now declares. The balance claim goes through fetchCheckinStatus and the spin goes through fetchNews. The names read oddly for what they do, so I should check the interface and confirm they map to the same endpoints and return types as the old playVideo and playSpin.

I keep the change a strict rename and do not restructure anything. There is a tempting alternative: wrap the Retrofit callbacks in a small shared helper, since every activity repeats the same flag check. But that would mix a behavioural refactor into what should be a mechanical change, and it would make the risk harder to judge. Several other names in this file are left alone for now. The ad listener's a(), the wheel's b(pos) and selected-listener a(int index), and wheelPieces.get(index - 1).a are not part of this pass. Renaming them would depend on what those classes actually expose, and that needs a separate look.

The logic inside each callback must come out identical. Only the exact string "false" from getFlag() shows the toast with getMessage(), and any other value takes the success path. In the claim path that means playing winSound, showing claimView, writing the spin count into spinValueText and the balance into coinText, and persisting both through PrefsStore. In the spin path, PrefsStore is updated immediately, but the on-screen values update only once the wheel stops. Integer.parseInt on getPosition() still has to receive a number that fits the wheel's 1-based index.

Other files move in the same direction. ActivityProfile switches to the standard base class and Glide names, and ActivityPassBook and ActivityVideoList switch to Retrofit's Callback and Response. Some AdManager and PrefsStore helpers are also being renamed, so I should check whether this file calls any of them.

For verification, the first bar is that the project compiles against the standard dependencies with these names. Beyond that, a test should pin down three things. A successful response with flag "false" shows only the server message. Any other flag updates both PrefsStore values and the visible text. A spin response with a numeric position leads to the wheel being rotated and the congratulation screen opening with the matching wheel piece. The rewarded-ad branch should show the ad only when isLoaded() is true, and otherwise fall back to the loading dialog.